The upload test hardcodes the IPv4 literal for localhost, both when binding its embedded HTTP server and when building the upload URL. It should instead use whatever loopback address the JVM reports, so the test still passes on hosts where that literal is unavailable or is not the loopback the JVM prefers.

Today the test creates an HttpServer bound to an InetSocketAddress built from the string "127.0.0.1" on an ephemeral port. It then calls UploadUtils.uploadFileByPut with a URL that repeats that same literal plus the assigned port. If the environment's loopback is configured differently, for example IPv6-only or with a preference for ::1, the bind or the connection can fail for reasons that have nothing to do with the upload logic. I plan to bind with InetAddress.getLoopbackAddress() and take the host for the URL from server.getAddress().getAddress().getHostAddress(), so the client always targets the address the server actually bound.

One edge case needs care. If the loopback resolves to IPv6, getHostAddress returns a bare literal, and a URL usually needs it wrapped in brackets. Probably only IPv4 loopback shows up in practice here, but it is worth keeping in mind. The same pattern appears in HttpRequestTest, DownloadHelperTest and ImageLoadTest, so I am changing those together. The test still has to pin down that the server receives exactly the 50000 bytes that were sent, with the last byte equal to 9.